Profile rows and cards that open a full-size picture or push a fragment are tied to the concrete host activity, and the "view all" rows have no common type for their title and row index. I want these capabilities usable through a narrow contract, so profile screens can work with any host that offers them, not only this one activity class.

Today AuthPromptHost exposes addFragment, which adds a fragment over the frame container and records it under a tag so popBackStack removes it again. It also exposes showImageZoomDialog, which does nothing for a null or blank URL and otherwise opens the zoom preview. Both are plain public methods, so any caller has to know the concrete activity type and would probably cast to it. I am pulling these two into a small UserActionHandler interface and having AuthPromptHost implement it with override. The bodies stay as they are. The interface names the Boolean parameter isVerified while the activity keeps `type`. Kotlin allows that, but named-argument callers must use the name declared on the type they call through, so I'll check them.

Alongside, CollectionCardItem and ItemCardAdapterData2 share a new ViewAllItem contract with title and rowIndex. CollectionCardItem maps title to label. The remaining callers that cast to the activity still need a look, so they can depend on the interface instead. A test should confirm that a blank URL still opens no dialog and that addFragment still adds to the back stack when called through the interface.